When a dictionary search matches no words, the list keeps showing whatever it displayed before. That implies there are results when there are none. A search with no matches should leave the list empty, so users can tell their term found nothing.

Right now `publishResults` in the `DictionaryAdapter` filter has two branches. When `results.count` is zero, it leaves `dictionary` untouched and only calls `notifyDataSetInvalidated()`. Otherwise it swaps in `results.values` and calls `notifyDataSetChanged()`. So a search with no matches keeps the previous map, and the list goes on showing the old words. That is the bug. Invalidating alone doesn't help, because the adapter still reads from the stale map.

The simplest fix is to drop the special case. I'll always assign `results.values` to `dictionary` and call `notifyDataSetChanged()`. I'm assuming `performFiltering` hands back an empty map, not null, when nothing matches. I need to check that before relying on it, since `getCount` and the other accessors would break on null.

A test should type a term that matches nothing and assert that the adapter count and the visible list are zero. It should then type a matching term again and confirm the list repopulates.